The pet now has an eighth mode, mode 7, in which it asks the owner to wipe the screen ("Зй хозяин,|Вымой экран!"). A later step then returns it to mode 0 with a flash. The game screen has no entries for this mode yet, so drawing the pet or opening the actions menu while it is in mode 7 probably breaks. The screen should handle mode 7 like any other mode and offer the usual actions.

The screen keeps two tables that grow with the pet's modes. The first is the packed integer table at the top of the class, which seems to describe animation frames or sequences. Its groups hold one or two entries and each group ends with a large negative marker value. The second is `actionMaskTable`, which has seven masks and is probably indexed by `pet.mode` to filter `actionNames`. With a new mode 7, a lookup at index 7 would probably run off the end of `actionMaskTable` and throw. The packed table probably also needs a sequence for the new request. I still need to check how that table is walked before I rely on the exact pair I append.

For the mask, I give mode 7 the value 1407, the same mask as mode 0. The pet is awake and only asking for something, so the owner should still see the normal set of actions, unlike the sleeping or tied modes with tighter masks. In the packed table, I add one frame entry followed by a closing marker, matching the pattern of the neighbouring groups. I don't want to special-case mode 7 in code, because everything else is table-driven.

The pet-state test already pins down the transition from mode 7 back to 0 with change 18. On the screen side, a test should bring the pet into mode 7 and open the actions menu. It should check that no exception occurs and that the mode-0 set of actions is listed.